The indicator-line height field in SlidingTabView is misspelled as `lint_height`, even though it holds the height of the line drawn under the selected tab. The typo makes the padding and drawing code harder to read and search, and the misspelling spreads into comments. Please give the field its intended spelling everywhere it is used, and in the comment that refers to it. The tab view must look and behave exactly as it does now.

The private field `lint_height` starts at `DEFAULT_LINE_HEIGHT`. During initialisation it sets the bottom padding of the HorizontalScrollView. When the tabs are built from the adapter it is overwritten with `adapter.getTabLineHeight()` and the padding is set again. When the indicator is drawn, it gives the top of the rect as `getHeight()-lint_height`. The name is simply a typo for "line". The constant next to it already spells it correctly, and so does the adapter method it mirrors.

The fix is a pure rename to `line_height`. I keep the snake_case style, because neighbouring fields like `scoll_position` and `ll_tabs_content` use it. This is only a spelling fix, so I don't take the chance to switch to `mLineHeight` or to fix `scoll_position` as well. Because the field is private, every reference should live in this class. I still need to check the whole class for uses I might miss, such as in `onDraw` or scroll handling, so that nothing is left referring to the old name. The comment in the drawing code names the field, so it gets updated too. Otherwise it would point at something that no longer exists.

Behaviour must not change. The padding reserved at the bottom and the height of the drawn rect still come from the same value in the same order. A compile plus a visual check that the indicator still sits in the padded strip is enough. Any layout test should only confirm that the bottom padding equals the adapter's line height.